Stored appointments that lack a user snapshot, a demo product or a start time cannot be displayed. The startup cleanup that drops such entries needs to keep working now that appointments are served through the generic source-flagged repository rather than the old booking repository.

SourceFlaggedRepository<T> can run work in inTransaction and releases its realm in close() when ownsRealm is set. It has no way to drop broken rows, though. The prefetcher still calls deleteInvalidEntries() on the old BookingRepository, so that call has to move to the appointment repository. Because the class is generic, I don't want to hard-code appointment fields into it. Instead the caller passes the names of the required fields. In a transaction I build a query with isNull on the first field, add or().isNull for each remaining one, and delete everything that matches. The prefetcher then passes "userSnapshot", "demoProductId" and "startDateTime".

The important edge case is an empty argument list. A bare where(type) with no conditions would match and wipe every row, so the method returns early instead. I log each deleted id under type.simpleName so the removals can be traced. That relies on entity.id being reachable through T's bound, which I still need to check. isNull probably only suits single links and plain values, not lists.

A test should check three things. An entity missing any single required field is deleted. A complete entity survives. Passing no fields deletes nothing.